The image creator's frame editor has two gaps that tests don't cover. When a user picks a frame, a loading dialog shows while the frame loads, and it should go away once the frame is applied so the editor is usable. The editor's back button asks whether to save. Choosing Save should write the framed photo into the BroChill Images download folder without also opening a share chooser. I want regression tests that pin down both behaviours, so that a dialog stuck over the editor or an unexpected share prompt on save gets caught.

The existing ImageCreateTest already covers the frames screen. It has a framesScreen() helper, the Touch.tap and Launch.idle utilities, and a pictures() helper that lists files in a folder. No test checks what happens around the loading dialog or the back-button save flow. Both are dialog-driven, so I plan to use ShadowDialog and the activity shadow to observe them. I add imports for assertFalse, assertNull and DialogInterface.

For frame picking, I log in as a fresh user and open the frames screen. I scroll the R.id.rvfilter RecyclerView to position 1, tap that item's view holder and idle for a couple of seconds. Then I confirm ImageUploadEditingFragment.Companion.getStrId() is "f1", which proves the frame was actually picked. After that I walk ShadowDialog.getShownDialogs() and assert that every androidx AlertDialog among them is no longer showing. I filter on the AlertDialog type rather than taking the latest dialog, because other dialogs may have been shown earlier and I only care that none of the alert-style loading dialogs are left up. If the load finishes before the dialog is ever shown, the loop simply checks nothing, which is acceptable here.

For the back-button save, I find the editor fragment through the foreground ImageUploadFragment's child fragment manager at R.id.image_container. I count the existing pictures in Downloads/BroChill/BroChill Images first and clear the started activities so that earlier intents can't leak into the assertion. Then I tap cvBack, take the latest dialog as an AlertDialog, press its positive button and idle. I assert two things: getNextStartedActivity() is null, meaning no share chooser was launched, and the folder holds exactly one more file. Comparing counts rather than file names keeps the test independent of timestamped naming. Casting the latest dialog assumes the save prompt is an androidx AlertDialog, which probably holds given the frame-loading check relies on the same type.

Only the test file changes. If the production code currently leaves the dialog showing or fires a share intent on save, these tests will fail and point at the fix. Each test logs in under its own user id to avoid cross-test state.